When a thread has replies beyond what arrives with it, the comment list never offers to load them. The view model's "load replies" action only fetches the thread's next page, so a top-level comment never shows its reply count, never offers "show replies", and shows no loading state. Members should be able to load the replies page by page, in place under their comment.

Right now CommentsRepository can load a thread and append its next page, but cannot load a comment's replies. The view model's loadReplies ignores the comment and the URL it gets and calls loadNextPage. CommentItem.Comment hard-codes repliesState to NONE and repliesCount to 0, because the thread was assumed to arrive with all its replies. The server now sends a reply count and a first-page URL for each top-level comment. So the repository needs its own operation that fetches a given page of replies, runs it through the same metadata step, and merges it under the parent comment. I'll add loadReplies(key, commentId, pageUrl), which goes through api.getPage and SetCommentMetadata just as loadNextPage does.

For the UI to show a loader on the right row, Thread needs to record which comments have a replies load in flight. I'll add a loadingReplies set of ids. The id goes in before the request starts, and the manager's replies merge clears it on success. On error I have to remove it myself, or the row would keep spinning forever. Merging should skip replies the thread already holds and store the parent's next-page URL, or null once none are left. Adding and removing a comment should also change the parent's count. A test should check that another member first sees only the top-level comments and the count, and after loading sees the reply under its comment.